The web image helper is meant to cover page events, letting network images in once a page finishes, and the long-press that saves a page image to the gallery. But it also decides which links leave the WebView for other apps (tel:, mailto:, other schemes). That routing has nothing to do with images and makes the helper harder to follow. I want the helper limited to its image and page-event work, and link hand-off to other apps to keep working for users from wherever navigation is handled.

Today the WebViewClient built in WebImageHelper overrides shouldOverrideUrlLoading. It parses the URL and lowercases the scheme, treating a null scheme as empty. It returns false, so the WebView keeps the page, for "", http, https, file, about, data and javascript. For tel it fires ACTION_DIAL, for mailto ACTION_SENDTO, and for any other scheme ACTION_VIEW. A private startIntent helper catches ActivityNotFoundException and only prints the stack trace. None of this touches images. The class comment even has to list "links to other apps" as a separate duty.

I am taking the override, the startIntent helper, and the now-unused Intent, Uri and ActivityNotFoundException imports out of this class, and trimming the comment to match. I could keep a thin override here that delegates elsewhere, but that would leave the image helper still owning navigation. The cleaner cut is for this client to handle only onPageFinished-style events and onReceivedError, which still calls callback.onLoadError().

The risk is that links silently regress. Without an override, a tel: or mailto: tap would try to load inside the WebView and fail. So I still need to check that whatever now sets up the WebView supplies the same scheme routing. That routing should keep the empty-scheme case, case-insensitive matching, and the no-handler case that must not crash. A test should pin the routing where it now lives. http and https stay in the WebView. tel dials, mailto goes to the send-to intent, and an unknown scheme goes to the view intent. A missing handler app is swallowed. Another test should check that the client from this helper no longer intercepts URLs.